When a user taps the dial action for a stored phone number such as "0123", the dialer opens with "123". The leading zeros are lost, so the wrong number comes up. The dialer should get the number exactly as stored, and non-digit input should still show an error toast.

In DialPhoneClickListener2.onClick, phoneNumber is parsed with Long.parseLong. The resulting long l is then appended after "tel:" to build the DIAL intent's data URI. The parse does two jobs. It throws on non-digit text, and the catch block shows that exception in a Toast. It also normalizes the value, and turning it back into a string drops any leading zeros. The bug is that second effect. The existing comment even documents it as if it were intended.

I want to keep the parse as the check, so non-digit input still raises a toast. I will build the URI from the original phoneNumber string instead of l. I could remove the parse or replace it with a regex, but that changes which inputs get rejected, which is a different question from this bug. Keeping it keeps behavior the same for everything except the zeros and a leading plus sign. One edge case also changes: a signed value like "+123" parses fine and is now passed through as typed. The comment needs rewording to match. A test should check that "0123" produces "tel:0123" and that "abc" still leads to the toast path.